On the splash screen, if the user leaves during the two-second wait (for example by pressing back or rotating), the redirect still fires afterwards. It can open the main or login screen unexpectedly or crash on a dead fragment. The wait should stop whenever the splash view goes away.

Right now redirect() starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It waits 2000 ms and then decides, based on whether a token is stored, to open the main screen or show login. That scope belongs to nothing, so nothing cancels it. If the fragment's view is destroyed during the delay, the coroutine still wakes up and tries to navigate or touch the activity from a detached fragment. That is a leak at best and a crash at worst.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It already runs on the main thread and is cancelled when the view is destroyed, which cancels the delay. I'm choosing the view's lifecycle over the fragment's own lifecycleScope because the redirect only makes sense while the splash is on screen. I'm not keeping a Job field and cancelling it by hand, because the lifecycle scope does that for free. The imports change to match. A test should check that the destination still opens after the delay, and that destroying the view before 2000 ms prevents any navigation.